The job list shows wrong or leftover content as rows scroll. In the section where the buttons layout is hidden, a row for state 4 or 6 hides the "view offers" link, and a later row reused from it can stay without the link. Buttons, price, phone and dispute text left over from a differently bound row can also appear. Creation times around noon and in the afternoon are probably read wrongly. Tapping complete on a state-5 job does nothing, although the button is shown. Each row should reflect only its own job, times should be correct, and complete should work for state 5 as it does for state 2.

In the branch of the bind code that hides `jobBottom.buttonsLayout`, I hide `viewOffer` when `stateId` is 4 or 6 but never show it again for other states. Nothing in that branch resets `viewOffer`'s label, `completeButton`, `price`, `phoneCall`, `disputeText` or `jobBottom.buttonView` either. RecyclerView reuses holders, so whatever a previous bind set on those views stays. The cause is one-sided visibility handling. I want this branch to set every view it depends on explicitly: `viewOffer` visible unless the state is 4 or 6, its text set back to `R.string.view_offers` (another bind path probably changes it), the complete button, price, phone call and dispute text hidden, and the button view visible. I could instead reset everything centrally in `onViewRecycled`, but the rest of this adapter sets state inside each branch. Explicit assignments next to the conditions are easier to check, and the adapters that change alongside this one take the same approach.

The `createdOn` timestamp is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the string has no AM/PM marker, so a 24-hour value is probably misread; a 12:xx time in particular likely comes out as just after midnight. The input pattern should use `HH`. The output pattern "dd MMM yyyy hh:mm a" stays as it is, because it carries a marker. The same parse pattern appears in the proposal and job-list adapters and gets the same fix there.

In the click handler, `R.id.completeBT` opens `showCompleteDialog` only for `stateId == 2`, while the comment there says the button is also visible for state 5. I'm widening the condition to 2 or 5 and updating the comment to match. Tests should cover three cases. A holder bound first to a state-4 job and then rebound to a state-1 job in this branch shows `viewOffer` with the view-offers label and hides the other views. A createdOn of 12:30:00 or 15:00:00 renders as 12:30 PM and 03:00 PM. Tapping complete on a state-5 row opens the dialog.